When fetching the SMS manager fails in the Coolpad dual-SIM adapter, the diagnostic event dumps the wrong class. It shows ITelephony$Stub instead of the ISms$Stub the code was actually resolving. Reports for SMS failures are misleading, and the dump should describe the class really involved.

In getmMSimSmsManager, the adapter looks up a binder through android.os.ServiceManager.getService using smsTag. It then calls com.android.internal.telephony.ISms$Stub.asInterface on that binder. On any Throwable it calls dualExceptionCommitEvent4WDM, and the extra detail is a dump of ServiceManager plus a dump of ITelephony$Stub. That second class is never used in this method. It is probably copied from a telephony-manager lookup. So when asInterface fails, the report says nothing useful about ISms$Stub. I'll make the dump target ISms$Stub, the class the reflection actually invoked. The ServiceManager dump and the event name stay as they are.

CommonDualSimW2Adapter has the same copied string in its getmMSimSmsManager catch block, so it gets the same fix. Other adapters derived from BaseDualSimAdapter probably have the same pattern and still need a look. A test could force the reflection to throw and assert that the committed detail includes the ISms$Stub dump and not ITelephony$Stub.